Deleting a synced measurement from its detail screen while logged in removes it from the phone straight away, even when the server delete fails, for example when offline. The user then believes it is gone, but it still exists on the server and probably comes back on the next sync. The phone copy should go only after the server confirms the delete. If the server call fails, the measurement should stay on the phone and the user should see a server error message.

Right now deleteMeasurement sends USER_HEART_RATE_DELETE for a logged-in user's synced measurement, meaning one whose serverSessionId is above zero. Both callbacks are empty, and deleteSession runs on the local id no matter what, so the phone copy is gone before the request finishes. I'll move the local delete into onSuccess and show a toast with R.string.network_error_server in onError. Measurements that are unsynced, or that belong to a user who isn't logged in, keep the immediate local delete through an else branch. The activity still sets RESULT_DELETED and finishes at once, so the callbacks may fire after it is destroyed. That is why they capture the application context and copy measurementId into a final local, instead of holding onto the activity.

One thing I'm leaving open: the caller gets RESULT_DELETED even when the server delete later fails. The test should pin down two cases. First, a successful server delete also removes the local session, which means waiting for both the server list to shrink and getSession to return null. Second, with the server stopped, a delete produces a toast with the network_error_server text and leaves the session on the phone.